The recommend, follow and nearby post feed tests each repeat the same five-step check that a failed load-more is retried for the same page. The three copies can drift apart. The check should live in one shared place, with each feed supplying only its endpoint and its expected row count.

In RecommendPostFragmentTest, and likewise in the follow and nearby tests, the load-more retry check is written out by hand. It calls failNext on the feed path, asserts autoLoadMore returns true, and settles until the "服务器繁忙" toast shows and the layout state is RefreshState.None. Then it asserts autoLoadMore again and settles until the row count is reached with the state back at None. Only the path and the row predicate differ: 11 rows for recommend, 20 for follow and nearby. The rest is copied verbatim, so a tweak to the settle condition would have to be made three times.

MainTestBase already holds a shared helper, failedTapIsUndone, for a similar repeated check, so I'm adding a sibling there. It takes the path, the RefreshLayout, and a BooleanSupplier for the all-rows condition. Passing a supplier rather than an int lets each test keep its own rows() lambda. MainTestBase needs imports for RefreshLayout and RefreshState. The assertions stay exactly the same, so the tests still pin down that a single failure leaves the layout idle with the toast and the retry brings the full page.